Recording on the AR record screen does not give a usable video. Starting a recording sets up the media recorder, but nothing the player view draws ever reaches it, so the saved .mp4 has no picture. Stopping also throws the recorder away, so after the user watches the clip and comes back, a second recording cannot start. The recorded file should contain the frames the view renders, at the view's size. Frames should stop going into the file once recording ends. The user should be able to record again and again, with each take saved to its own file.

Today `startRecord` in `SamplePlayerViewWrapper` prepares a `MediaRecorder` and calls `start()`, and that is all. The recorder's input surface is never drawn into. `stopRecord` stops the recorder and calls `releaseRecorder()`, which sets `mRecorder` to null, so the next start has no recorder. The existing test in `VideoActivityTest` cannot catch either fault. It clicks `iv_record` twice and only checks that the first click starts nothing and that `VideoActivity` is then started with videoID "42" and a path ending in ".mp4". It says nothing about frames, and it makes only one take.

The engine already lets me add post-render nodes, which get `onRender(width, height, type)` on the GL thread after each frame. So I'll put a node on the view while recording. It builds an EGL window surface on the recorder's `getSurface()`, using the current display, config and context. It blits the frame into that surface, then makes the view's own surfaces current again. I prefer this to reading pixels back on the CPU or running a second GL context, because it reuses the frame that is already drawn and stays on the engine's thread. On stop I remove the node, release it through `queueEvent` so the EGL teardown runs on the GL thread, stop the recorder, and call `getReadyRecorder()` instead of releasing. I have to capture the file path before that call, since preparing the next recorder probably replaces `mRecordFile`.

The test engine, `ShadowPlayerView`, needs to show that frames reach the node. I'll give it a `renderCalls` counter and `lastRenderSize`, both updated in `onDrawFrame` for each node, plus a `renderNodes()` accessor. The test then holds that engine once and runs two takes. For each take it checks that clicking starts nothing, that exactly one render node appears, and that `renderCalls` climbs by more than two. It also checks that `lastRenderSize` equals the view's width and height. After the second click it waits for the nodes to empty. It sleeps briefly and asserts the counter did not move. It checks the started intent and requires a path that differs from the last take's.

Between takes, `controller.pause().stop().restart().start().resume()` mimics going to the video screen and back. That pins down that the recorder survives the lifecycle, not just two clicks in a row. It needs an `ActivityController` rather than `setup().get()`. One thing still to look at: whether pausing the engine on `onPause` interferes with the re-added node on the second take.